InjectableFragment does not compile. Its Hilt imports point at short packages such as internal, managers and flags, which the project's Hilt dependency does not provide. Its injection hook is named injectMembers, which probably matches no method in BaseFragment, so its @Override fails. The fragment should build against the real Hilt packages and hook into the same injection method the other injectable fragments use, so it gets its dependencies again.

Right now the fragment imports GeneratedComponentManager, Preconditions and UnsafeCasts from a bare internal package. It imports FragmentComponentManager from managers and FragmentGetContextFix from flags. The sibling HomeFragmentBase is moving to dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.flags, and the new AppComponent imports FragmentComponentManager and FragmentGetContextFix from those packages. I'll use those packages here too. Adding alias classes in the short packages would only keep a second naming scheme alive.

The hook is declared as an @Override of injectMembers. Other fragments such as GenderControllerBase and ReceiptControllerBase override inject(), so BaseFragment probably declares inject(); I still need to confirm that. I'll rename the method to inject() and update both onAttach overloads, the Context one and the deprecated Activity one, to call it. Any other caller of injectMembers also needs a look.

The injected flag must keep stopping the two overloads from injecting twice. The checkState guard through FragmentComponentManager.findActivity must still reject reattaching to a different activity. A test should check three things: the module compiles, attaching runs injection once, and a second onAttach with another activity triggers the "Hilt Fragments should not be retained" failure.